The helper that the sky view and the measurements listener call to decide whether GPS time is known has a misleading name. It suggests a clock overflow when it really checks for a full bias. Callers read as if they test the wrong thing. The name should say what the check means, so that the fix/pending logic is easy to follow.

In SkyViewFragment the state moves from pending to fixed when GnssMeasurementUtil.isClockOverflowed(event.getClock()) is true. It moves back from fixed to pending when that call is false. The body only returns clock.hasFullBiasNanos(), and its doc says it is true once the clock has a full bias. The name says "overflowed", which has nothing to do with that. Anyone reading the fragment would think a fix depends on an overflow. The listener already stores the result in a variable called hasFullBiasNS, which shows the mismatch. I'll rename the method to hasFullBias. The behaviour stays exactly as it is, and the two checks keep running in sequence on each event.

Every caller has to be renamed along with it: this fragment, the measurements listener, and any others the project turns up. The misnamed adjustedPseudorange, which really returns carrier phase, is worth renaming in the same pass, together with its callers and the test. Existing tests should keep passing with no change in values, and that is enough to show nothing moved.